When the app is opened from a birthdayGift deeplink that names a child, nothing useful happens: the main screen marks the link handled at once, and the user lands on the home tab. The link should open that child's hub directly on the birthday gift page, so parents who tap the gift link go straight to the gift. If the named child is not in the family, the link should simply be dropped.

Right now MainViewModel.startHandlingDeeplinks calls deeplinkHandledUseCase unconditionally, so by the time HomeViewModel loads the family, any pending link is already consumed. HomeViewModel itself only sets the spouse access request and loads wallet credit when family members arrive, and never looks at the deeplink. I'll let MainViewModel skip marking a BirthdayGift link handled, and have the home screen react once the member list is in. It reads getDeeplinkUseCase, casts the destination to DeeplinkDestination.BirthdayGift, and finds the member whose ssoId matches childSsoId. If a match exists, it calls setSelectedChildSsoIdUseCase and emits navChildProfile with child.toChildModel(), which is the same route a tap on a child already takes. It deliberately does not mark the link handled, because the hub still needs to read it.

ChildProfileViewModel then checks the pending link after its profile loads. If the ssoId matches, it marks the link handled and switches to the BIRTHDAY_GIFT state. If no family member matches, home calls deeplinkHandledUseCase so a stale link doesn't linger. A Robolectric test should start MainActivity with the link and assert that ChildProfileActivity gets started. It should then launch that activity and wait until the birthday view-and-purchase text appears.